The home screen's catalog rows need to draw their cards through the shared catalog-row card function. Today that function only accepts its `icons` argument as one narrow type. The home row's item content has card content of a different form, so the home row cannot call it. Widen what the function accepts so the home rows can reuse the same card, and keep the card's recomposition restart working as before.

`CatalogRowItemContent` declares `icons` as the nullable type `y0.a_2?`. It passes that value straight into the `PosterRowBinder` it registers as the restart lambda through `endRestartGroup()?.updateScope`. The home row's item content in `app.home3` is being reworked around a typed catalog row, with `CatalogItem` items and `b2.z_2` focus requesters. It wants to call this function with its own card content as `icons`, and that content is not a `y0.a_2`. Beyond the restart, the function probably does not use `icons` in a way that needs that exact type; the unused-parameter suppression hints at this, but I should still check its body. So the cheapest fix is to loosen the parameter to `Any?`.

The alternative is to change `PosterRowBinder`'s field type as well. That ripples into the binder and whatever else builds it. I'd rather keep the binder in its current form and convert only at the one call site, with a safe cast `icons as? y0.a_2`. The consequence is that a restart gets null for `icons` whenever the caller passed something else. That is a real difference from the first composition, and I need to confirm it doesn't change what a recomposed card draws. A test should compose a home catalog row with non-`y0.a_2` content and force a recompose. It should check the card renders and nothing throws. It should also check that existing callers passing a `y0.a_2` still see it unchanged after restart. I'll update the KDoc to say where the home row calls this.